The deep-link "amv" (minimum app version) check compares version strings character by character. That gives wrong answers once a segment reaches two digits, so "2.10.0" counts as older than "2.9.0". The check should compare versions by their numeric parts, so that links gated to newer releases are accepted and rejected correctly.

Right now the method reads the "amv" query parameter, returns true if it is missing, and otherwise checks minVersion.compareTo(currentAppVersion) <= 0. That is a plain lexicographic string comparison. It happens to work for single-digit segments like the "2.3.0" vs "2.4.1" example in the comment. It fails as soon as widths differ: "10.0" sorts before "9.0", and "2.10" sorts before "2.9". Users on newer builds can therefore get turned away, or older builds can be let through.

I'll split both strings on '.' and walk the segments. A missing segment is treated as "0", so "2.3" equals "2.3.0". Each pair is compared as integers when both parse. If either side doesn't parse, for example a "1-beta" suffix, I fall back to string comparison for that segment only, so odd values don't crash. I'm writing a small private helper rather than adding a semver library, because this one call site doesn't justify the dependency. I'll also update the comment. Tests should cover: "2.9.0" vs "2.10.0", a shorter string against a padded one, equal versions, a major-version jump like "9" vs "10", and a non-numeric segment.